The campaign list screen has not been brought over to the shared fragment base class and user UI component that other screens, such as delivery history, already use. It still relies on the old navigable fragment base, the old injection component, the deprecated ViewModelProviders entry point and the campaign view model's old getter-style API. The screen should keep its current behaviour on the common setup: titled "settings_campaign", reloading and showing the driver's campaigns whenever its view is created, and opening a campaign's detail when one is tapped. This keeps the campaign flow building and consistent with the rest of the app.

Today CampaignListFragment extends AbstractUserNavigableFragment<Bundle>. It overrides setUpToolbar, calling super and then setToolbarTitle with R.string.settings_campaign. In onCreate it injects through getComponent().inject(this), so viewModelFactory is ready before onCreateView. There it binds FragmentDriverCampaignListBinding, builds the view model with ViewModelProviders.of(this, viewModelFactory) and calls initRootView(root, arguments). onViewCreated calls viewModel.loadCampaignList(), and observeViewModel reads getCampaignListData() and getItemClick(). None of this lines up with the target setup. The common AbstractFragment offers a setUI(root) hook, a setTitle that takes a String, a uiComponent for injection and bindView in place of initRootView. The campaign view model now exposes campaignListData and itemClick as properties and getCampaignList() as the load call.

I am switching the base to AbstractFragment<Bundle> and moving the title into setUI as setTitle(getString(R.string.settings_campaign)). I could try to keep a toolbar override, but the shared base puts screen setup in setUI, so I follow that. For the view model I use the ViewModelProvider(this, viewModelFactory) constructor rather than ViewModelProviders, which is deprecated. The ordering rules stay as they are. Injection stays in onCreate, because onCreateView needs the factory. The view model must still exist before onViewCreated builds the adapter from it. The list still reloads every time the view is created.

Other code has to change with this. UserUIComponent needs inject overloads for CampaignListFragment, CampaignMilestoneFragment and the description activity, or uiComponent.inject(this) will not resolve. CampaignMilestoneFragment gets the same injection swap and moves to property access (points, mileStoneList). The adapter sets viewModel.itemClick.value on tap, which is why the fragment observes itemClick rather than getting a direct callback. Parts of the view model, the binding base classes and the layouts still need a look, to confirm the property names and that bindView behaves like initRootView did.

A test should check four things. The title is the settings_campaign string. A value posted to campaignListData reaches the adapter's submitList. Setting itemClick calls onCampaignListItemClick with that campaign. getCampaignList is called once for each view creation. It should also check that creating the fragment does not fail at injection, which shows the component wiring is complete.